The Hilt base classes for our bottom sheet fragments, NpsBottomSheetDialogFragment among them, implement an interface named cr.c and expose their component through a method called d(). Both names are unclear, so readers cannot tell what the contract is. Some siblings also carry a second accessor that just forwards to the first. These bases should implement Hilt's own dagger.hilt.internal.GeneratedComponentManager<Object> contract under its real method name, so they are readable and consistent with one another.

Today Hilt_NpsBottomSheetDialogFragment implements cr.c and overrides d(). That method lazily builds the ComponentManager with double-checked locking on the volatile componentManager field and returns the component. The injection method calls d() and casts the result to NpsBottomSheetComponent, and then to ScreenHost, to fill analyticsWorker and other fields. The behaviour is fine. The problem is naming. I'll switch the declared interface to GeneratedComponentManager<Object> and rename d() to generatedComponent(), keeping it final and keeping its body. The locking and the injected guard stay exactly as they are.

I could keep d() as a forwarding alias, the way Hilt_EtaQueueDialogFragment did. That would leave two names for one thing, so I'll drop that forwarder too rather than copy it. Every caller has to move together. Besides the inject path here, the same rename applies to the sibling bases: OrderNoteSelect, FoodOrderDelivered, AttributeDetail, CampaignDetail, and PointChequesChoice, whose generatedComponent() simply throws. Comments that mention d() need updating as well. Any code outside these classes that casts to cr.c or calls d() still needs a look, since it would stop compiling. A test should check that generatedComponent() returns the same instance on repeated calls and that injection still populates the fragment's fields once.